On the category screen, losing the connection shows the generic network-error text instead of the "no connection" message. Pulling to refresh also leaves the old category tiles on screen while the list is reloading. Both should reflect what is actually happening.

In Volley, NoConnectionError is a subclass of NetworkError. The error listener in loadCategories tests NetworkError first, so a missing connection always gets strVolleyError1, and the later NoConnectionError case never wins. I could move that case to the top. Instead I exclude NoConnectionError from the first test, which keeps the same branch order the other listeners use. I do the same in CategoryActivity, StoryMainActivity, MoreAppsActivity and the two error listener classes. I still need to check that this file's chain has the later NoConnectionError branch that picks strVolleyError5.

The other problem is that loadCategories clears categories but never tells the adapter. The RecyclerView keeps drawing stale tiles, and it can bind positions that no longer exist. I call notifyDataSetChanged right after the clear. It needs a null check because the adapter may not be built yet on the first load. A test should check two things: an offline failure shows the no-connection message, and a refresh empties the grid before the response arrives.